The customer details task fills its product collections through accessors on the product store that no longer match how that store exposes customer product data. The free, paid, gift and sample lists should come from the store's API-backed fetches for this customer, so the details screen shows current data and compiles against the store as it now stands.

Right now buildDetails creates a ProductCollections and fills it through getFreeProducts, getPaidProducts, getGiftProducts and getSampleProducts on getProductStore(), each passed customerId. The store's surface has moved to API-oriented names, so I am pointing each setter at its counterpart. Free products come from fetchReorderFromApi, paid from fetchPreviouslyPurchasedFromApi, gift from fetchPurchasedFromApi, and samples from fetchCustomerSamplesFromApi. Callers in sibling tasks are being renamed the same way, so I am not adding aliases or wrappers on the store.

I still need to check that each fetch returns the same type the matching setter expects. I also need to know whether any of them can return null or block, since buildDetails does no null handling and the four calls run one after another. The pairings are not obvious from the names, reorder for free and purchased for gift especially, so they need a second look. A test should give a stub store a distinct list for each fetch and check that each one lands in the right field for the given customerId.